The ad helper wrapper misbehaves in several ways. The check for the "video1" and "video2" placements compares string identity, not content, so a placement name built at runtime is not recognised: a video ad may fail to dismiss, or show as not ready. The polling thread can begin before the ad load is requested. Download completion and failure callbacks reach the game from a background thread, not the render thread. Games also need a way to show an ad through the wrapper, and one call that registers the game for ad, purchase and game-service callbacks.

Right now, when `GameMain.adsEnabled` is false, the load helper starts a background thread that polls the ad state, and only after that calls `AdManager.loadAd`. The first poll can therefore run before any load has been requested. When polling ends, the thread calls `GameMain.onAdDownloadFailed` or `onAdDownloadCompleted` directly, so game code runs off the libGDX render thread. `dismissAd` and `isReady` compare `placementId` to "video1" and "video2" with `==` and `!=`. That only works when the caller passes the same interned literal, so any name built at runtime falls through to the wrong branch.

My plan is to request the load first and start the polling thread after it. Both callbacks get wrapped in `Gdx.app.postRunnable`, which keeps the polling loop as it is but moves the game's handling onto the render thread. A full rework to a listener-driven load is more than this needs. For the comparisons I'll use `"video1".equals(placementId)`, with the literal as the receiver, so a null id simply doesn't match and causes no exception.

I'll add a `showAd` that forwards to `AdManager.showAd`. The single-purpose `setListener(AdLoadListener)` becomes a `register(GameMain)` that hands the game to `AdManager`, `PurchaseManager` and `GpgsClient`. I still need to check that `GameMain` satisfies each of those listener types and that every caller of `setListener` is updated. A test should cover several things:
- `isReady` returns false for a non-video placement while ads are enabled.
- A runtime-built "video1" (for example via `new String`) passes `isReady` and is dismissed by `dismissAd`.
- A null id does not throw.
- `AdManager.loadAd` is called before polling begins.
- The completion and failure callbacks arrive through a posted runnable, not on the polling thread.